Engine unit tests that run under Robolectric get a fresh Application for each test. The shared Android dependencies, however, stay bound to whichever application was used first, so later tests resolve resources and preferences against a stale context. Each test should use its own application.

Right now each test's setUp fetches the application from ApplicationProvider and calls initAndroidDepsIfNeeded with it. That function returns early when androidDeps is already initialized, so only the first test in the process binds it. Robolectric creates a new Application per test, which means every later test has androidDeps.application pointing at an old instance. It also registers its lifecycle tracker only on that old instance. I don't want to drop the early return, because the app relies on it to avoid overwriting dependencies it has already set.

Instead I'll add a test helper in the engine test utilities, useTestApplication. It fetches the current application and unconditionally assigns androidDeps to a minimal AndroidDependencies that returns that application, with currentActivityOrNull returning null. These tests need no activity. The helper also returns the application, so SettingsEntryRepositoryTest can pass it straight into initEngineDeps. ConsentHistoryTest and EngineLoginScreenFlowTest get the same treatment; the login test keeps the application in a lateinit field for its shared-preferences check.